When the sales order counting screen is rebuilt from its saved state, for example after a configuration change or after the app process is killed and restored, an open scanned-barcode list for an item is closed instead of coming back. The user loses the list they were working in and has to find the item and open it again. The list should come back with the screen and keep working. Pressing its scan button should still open sales order scanning on that item, and scans or saves made from the restored list should reach the counting page that opened it.

Today SalesOrderScannedBarcodeDialog gets its Delegate only through newInstance, which the counting page calls with itself. When the system rebuilds the dialog it does not go through newInstance, so the delegate lateinit is never set. onCreate handles this by calling dismiss() when savedInstanceState is non-null and the delegate is uninitialized. The comment there gives the reason: the counting page that opened the dialog could not be told apart from its sibling pages. Closing the dialog avoided a crash on scan or save, but the user loses the list.

The underlying problem is that nothing ties the dialog to the page that opened it in a form that survives recreation. The fragment manager does keep one such link, the target fragment. It is saved with the dialog's state and restored to the rebuilt instance of that exact page, so sibling pages never come into it. In both places where SalesOrderCountingFragment shows the dialog, the item barcode list and the manual pick slip list, I will set the counting fragment as target with Constants.SCANNED_BARCODE_DIALOG_CODE. Then, in onCreate, whenever the delegate is not initialized, the dialog takes it from targetFragment cast to Delegate. The check no longer depends on savedInstanceState. A fresh dialog already has the delegate from newInstance, so the fallback only runs on recreation.

I also looked at other ways the code suggests. One is to look the page up among the parent's child fragments. That is exactly the ambiguity the old comment describes: several SalesOrderCountingFragment pages live under SalesOrderCountingHomeFragment. Another is a fragment result listener, but that would change how the delegate's methods are called, and updatePickedQtyAgainstBarcodeAndGetBarcodeList is called directly on the delegate. setTargetFragment is deprecated, but it is the smallest change that keeps the existing Delegate calls as they are. One edge case: if some other caller shows this dialog without a target, the cast now throws in onCreate on recreation instead of quietly dismissing. Both shows in the counting fragment get the target, but any other call site of newInstance still needs a check. The target fragment must also still exist when the dialog is restored. The dialog is shown on requireFragmentManager(), the manager that holds the page itself, so the target should come back alongside it.

The existing test, theBarcodeListRebuiltWithoutItsCallerIsClosed, builds the dialog by hand with an empty delegate and checks that recreation closes it. That behaviour is what I am replacing, so the test has to go. The new test should follow the real flow. It opens the new sales order and finds the pending SalesOrderCountingFragment, the one whose itemList adapter has one item. It calls openBarcodeList on that page and waits for the dialog's scanButton.

To imitate a system rebuild without newInstance, the test saves the counting home fragment's state with saveFragmentInstanceState. It then shows a new SalesOrderCountingHomeFragment made from copied arguments with setInitialSavedState, and waits for a scanButton that is a different view from the first one. That proves the list was restored and not left behind.

Finally the test sets the scanning mode to the external scanner through StockManagementApplication.setScanninMode, clicks scan, and waits for SalesOrderScanningFragment to become the content. It also checks that the screen's itemName shows the item's name. That confirms the restored delegate really reaches the right page and the right item.